The in-app message layout updater no longer matches the reworked message model and controller, so it does not build. Banner messages at the top or bottom should still get the right swipe direction, and non-full-screen messages should still ask their page for size metadata.

Today the updater does two things. When `needsMetaData()` is true, it asks the controller to run "GetMessageMetaData" with a null argument and an `AppMessageDimensionUpdater` as the callback. Then, once the web view's `contentHeight` is above zero, it sets a drag constraint. A top banner gets `DragDirection.DOWN` bounded by `cardView.bottom`, and a bottom banner gets `UP` bounded by `cardView.top`. The problem is the names it uses. `PNAppMessage` now has a serialized, nullable `position` property and a separate `getPosition(context)`. That function turns `FULLSCREEN` style into the full-screen position and gives `CENTER` when none is set. Comparing the raw property would skip that step, so I call `getPosition(context)`, as the controller's `show()` already does.

The controller's JavaScript call is probably now `callJavascript`. I still need to check that its name, argument and callback order match this call site.

A test should check three things. A top banner gets `DOWN` and a bottom banner gets `UP`. Centre and full-screen messages get no constraint. A full-screen message does not request metadata.